When the main screen opens and the user has not joined the audio yet, the self-mute item in the action bar should stay hidden. Today its state probably lags, because the bar is built after the conference state is applied. A test should guard this.

The test file for ANWMainActivityTB already checks that the attendee list puts "Mia (you)" first and that attendees_panel is visible. In ANWMainActivityTB, onCreateOptionsMenu builds the menu, wires up the video icon and stores the menu in menuTB, but it never calls updateActionbar. Any action bar state computed before the menu exists is probably lost until some later event, so top_bar_item_selfmute may keep its default visibility. The fix is to call updateActionbar right after menuTB is assigned. I prefer that over refreshing from elsewhere, because the menu can be created at any time and this covers every case.

The test should pin the not-in-audio case: self-mute hidden. In Robolectric I need the real action bar Toolbar, so I look it up in the decor view through the android "action_bar" id from Resources.getSystem(). From its menu, top_bar_item_selfmute must not be visible. That needs imports for Resources and android.widget.Toolbar.